When the call details screen recomposes through its restart lambda, it re-runs a different entry point from the one that first drew it. It also hands that entry point a LoadingStore that is only a set of loading keys, not the screen's view model. Restarts should redraw the same screen, ResultDetailScreen, with the same state object.

CallDetailsLoader captures the screen's arguments, marks the changed flags with bit 1 as a forced re-run, and then calls CallDetailsRoute.CallDetailsContent. The screen itself is ComposableScreens.ResultDetailScreen, and its view model is y4.v_2, which has open, load and onLoadId methods. The LoadingStore the loader carries is a separate key-set tracker with setLoading and isLoading, so a restart goes through a different path and uses a different store. I want one type: LoadingStore becomes the view model, holding the cargo state flow e, the message channel, and setLoading(key, force), which folds open and load together. y4.v_2 stays as a thin subclass, because the screen and its Hilt registration use that name. I would rather not rewrite every reference.

ComposableScreens gets a CallDetailsContent entry that forwards to ResultDetailScreen, and the loader calls that. Inside, it casts loadingStore to y4.v_2. Any caller that passes a plain LoadingStore would fail that cast, so callers need a check. The first-id-is-not-a-reload rule from onLoadId probably moves into the load effect, now DelayedWriteCoroutine, and that still needs a look. Tests should pin four things: setLoading without force does nothing when the same cargo is loaded or loading; force reloads it; a blank key loads nothing; a failed load sets c and sends the message. A restart should also reach ResultDetailScreen with the same arguments.